Composable code across the UI refers to the modifier type by an unclear name, X.r_2 and X.r_2.Companion, which makes modifier-building code hard to read. Declarations should use the standard Compose Modifier type and its Companion instead, so intent is obvious and consistent everywhere.

In FormSlotContent.invoke, the local modifierCompanion is fetched once so that the two error-icon branches can build their sized modifier from the empty companion. Its type and initializer are written as X.r_2.Companion, a name that tells a reader nothing. Several other lambdas have the same problem, for example EditorLambda, BlacklistLambdas and PaymentReceiptSection, where modifier locals are declared as X.r_2. I want these spelled as Modifier and Modifier.Companion from androidx.compose.ui, imported at the top of each file. The change is to names only and should not alter what gets composed.

The cleaner route is to use the real type everywhere rather than add comments next to X.r_2. That means every file that declares a modifier local changes together, with a new import in each. Layout helpers such as a_2.q, a_2.r and d_2.fillMaxWidth receive and return these values, so their signatures probably need to agree with Modifier, and that needs a look. In SurfaceListItem the companion is still typed o_2, so I need to check that o_2 is assignable where a Modifier is expected. A compile pass is the main check. Existing UI tests, such as the one that finds the "save_collector_changes_button" test tag, should pass unchanged.